The auth code opens its SharedPreferences files with a bare literal 0 as the mode, in ProcessDeathHelper and in BrowserSessionStore. That hides the intent that these files are app-private. Readers should be able to see the mode at a glance. Behaviour must not change.

Today ProcessDeathHelper calls getSharedPreferences on "com.google.firebase.auth.internal.ProcessDeathHelper" with 0 in two places. One is the clearing method, which hands the preferences to BrowserSessionStore.clearAll. The other is saveStatus, which writes statusCode and statusMessage. BrowserSessionStore.getPreferences does the same for its per-session file names. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private-file intent explicit and consistent. I am not reworking the duplicated file name string: the comment says the clearing and saving paths must use identical names, and that stays true since the literals are untouched.

Other getSharedPreferences calls in the auth module probably also pass 0, and they need a check so the style is uniform. No new behaviour is added. A test only needs to confirm that saveStatus followed by a read, and then clearing, still work on the same file.